The new-stock history purchase page still implements the component lifecycle, the network-receiver callback and the runtime-parameter hook through placeholder types from the `unnamed` package. Sibling pages such as the purchase query and today's subscription list are being moved onto the real framework types under com.evtanix (the UI component and network-client interfaces, the event param class, and the middleware data and text structs). If this page is left behind, it no longer matches the interfaces the framework dispatches to. Its result and error handling would then drift from the other new-stock pages. The page should build against the framework types and keep its behaviour unchanged.

Right now NewStockHistoryPurchase implements ComponentLifecycle2 and RequestReceiver. Its parseRuntimeParam takes a RuntimeParam, and receive takes a DataMessage. Inside receive, a StuffTableStruct becomes a list that is posted to the PurchaseHandler. An ErrorResponse has its getErrorText() posted with what set to -1. The comment there notes that views are only touched on the handler's thread. That routing is the part I want to leave alone. Only the types it is written against have to change.

The other new-stock and pre-warning pages are switching to Component, NetWorkClinet, EQParam, StuffBaseStruct and StuffTextStruct from the com.evtanix packages. So this class should use the same ones. NetWorkClinet is spelled oddly, but that is the framework's name and I keep it as is. I could leave some imports on the old aliases. Mixing the two sets would split dispatch across the pages, though, so I swap all five together: the two implemented interfaces, the parameter type, the base message type and the error struct.

I don't plan to touch the error branch. XinguShengouToday reads its error struct through getCaption and getContent, so it is worth checking that StuffTextStruct also provides the getErrorText() this branch relies on. The instanceof order stays as it is: table first, then text. A test should push a StuffTableStruct through receive and confirm the handler still gets the list, then push a StuffTextStruct and confirm a message with what -1 arrives carrying its text. It should also confirm the page can still be used wherever a Component and NetWorkClinet are expected. parseRuntimeParam stays a no-op with the new parameter type. The other unnamed imports, such as the listeners, InstanceIdManager and RequestParamFactory, stay for now.